Three problems sit in the tariff plan model. First, working out the payable fee can loop without end when an option discount it draws on depends on that same fee. Second, building a loan schedule from a copy of the plan still changes the original plan's card discount data, when the copy should leave the plan as it was. Third, the check for whether an option matching a keyword applies ignores a subscription's discount mode, so subscribed plans get the wrong answer. All three give wrong amounts or crashes on screens that show prices, so they need fixing.

calcPayableFee starts from the rate info's base price and the fee percent and mode, then pulls in option discounts before it clamps the amount to 0 or more and applies the percent or fixed fee. Some of those option discounts are probably priced against the payable fee, so they call back into calcPayableFee, which calls them again, and so on. I want a re-entrant call to count the fee as 0. The simplest fix is a boolean field set on entry and cleared once the net amount is known. A parameter threaded through every discount path would touch far more code. I clear the flag before the percent or fixed step, because that step no longer reaches the option discounts. One thing I still need to check is whether anything between setting and clearing the flag can return early or throw. If it can, the flag stays set and later calls keep returning 0.

copyWithOptions already works on new TariffPlan(this) so that setBasicAmount and its refreshAmounts don't touch this plan. But pointInfo is probably copied by reference, so refreshing the copy writes into the original's CardDiscountData. Giving tmp its own CardDiscountData built from pointInfo stops that leak. Changing the copy constructor instead would affect every other caller, so I keep the fix local. I should confirm that CardDiscountData has a copy constructor that handles a null pointInfo.

The keyword lookup over getOptionList compares against the stored discountMode, and its comment even says a subscription's mode is left out. Switching to getDiscountMode() makes it agree with copyWithOptions, which already uses getDiscountMode().

Tests should cover three things. An option discount that depends on the fee should still give a finite result. The original plan's point info should stay unchanged after copyWithOptions. A subscribed plan should match options by its effective mode.